Several parking-lot inspection calls insist on a value for fields that are optional in practice. The time range on the statistics, work-record, device-log, device-parking-record and message lists may be left unset. So may the parking name filter on messages, the parking number when registering a device, and the images and description on a device fault report. Today callers must invent empty strings or force-unwrap possibly missing values, which is clumsy and can crash. These fields should accept "no value", while the identifiers that really are required stay mandatory.

The interface declares every time bound as a non-null String. That covers inOutStatistics, chargeStatistics, illegalParkStatistics, evasionStatistics, getWorkRecord, getDeviceLogList, getDeviceParkingRecordList and getMessageList. The same holds for parkingName in getMessageList, parkingNumber in deviceEntering, and imageUrls and faultDesc in postDeviceFaultReport. Meanwhile the search and paging arguments in most of these methods are already Int?, so the API treats some filters as optional and not others. The screens feeding these calls probably take their range from a date picker. The charge statistics screen, for example, reads dateRangePickerView.startTime and endTime into vm.setDateRange. Those values, and a fault report without photos or a note, can reasonably be absent. Under the current signatures every such caller has to coerce the value before the call.

The cause is simply that the Kotlin types are stricter than the backend contract. Around this interface the same loosening is happening elsewhere. ITSmartCore now takes a nullable message in notifyKickObserver, a nullable aliTagDeviceId in appLogout and a nullable channel in appPushInit. The callbacks in LoginVm receive JsonObject? and String? as well. So what I'm doing here matches an ongoing alignment of the Kotlin surface with what the HTTP layer actually tolerates.

The alternative would be to keep the non-null types and give the parameters default values such as an empty string. I prefer nullable types. An empty string is a real value that may be sent to the server as an empty filter, and it hides the difference between "not chosen" and "chosen empty". Nullable parameters let each implementation decide, and leave the absence visible at the call site. I deliberately leave parkingId, deviceId, firstQrcode, faultTypeCodes and parkId non-null. A request without them makes no sense, and the compiler should keep enforcing that. getWorkRecord keeps non-null pageNumber and pageSize too, since only its time bounds are optional.

What else has to change: every implementation of IParkingLotInspection has to pick up the new parameter types. If an implementation is in Kotlin, its overrides must change from String to String? or it will no longer satisfy the interface. I also need to check how each implementation puts these values into the request. A null should probably be left out of the query or body entirely, not turned into the literal text "null". The callers that currently pass "" or use !! can then pass the possibly-null value directly. That probably includes view models such as the charge statistics one, but those call sites still need a look.

Edge cases include a range where only one bound is set, such as a start time with no end time. The interface allows this, and the server's response to a half-open range is something I should confirm, not assume. For the fault report, a null imageUrls and an empty imageUrls may mean different things downstream. For deviceEntering, parkingNumber being null while secQrcode and thirdQrcode keep their null defaults must still produce a valid request.

A test should check that calling each list endpoint with null start and end times produces a request without those parameters. It should also check that non-null values are still sent unchanged. A fault report with null imageUrls and faultDesc should be sent with the required deviceId and faultTypeCodes present. Finally, the required identifiers should remain non-nullable, so a caller that passes null for them does not compile.